The makeup payload classes still use the project's own read-only list and throwing-function types. Elsewhere the code is moving to Guava's immutable collections and RxJava's function interface. LipLinerPayload should use those standard types so callers can pass ordinary RxJava functions and the payloads share one collection type. Its behaviour should not change.

At present LipLinerPayload's Builder.setColors rejects an empty list through Preconditions.checkArgument. A null list fails on isEmpty. Otherwise it stores ReadOnlyList.copyOf(list). resolveType takes a ThrowingFunction<List<T>, String> and compares the returned texture id case-insensitively with "lip_liner_texture_satin". Anything thrown is passed to Exceptions.propagate. HairDyePayload is moving from ReadOnlyList.Builder to ImmutableList.builder() in the same way, so I am doing the same here and keeping the payloads consistent. I am not writing more custom wrappers.

The swap is small. ImmutableList.copyOf replaces the copy, and io.reactivex.functions.Function replaces ThrowingFunction. Its apply also declares a checked exception, so the existing try block and Exceptions.propagate still fit. One thing to check: ImmutableList.copyOf throws on null elements, which ReadOnlyList.copyOf may not have done. Callers of resolveType that pass ThrowingFunction lambdas probably still compile, but each call site needs a look. The comment on setColors also has to name the new type. A test should pin down that an empty list is rejected and that the stored colors cannot be modified. It should also check that resolveType returns LIPLINER_THICK for null or empty input and for a null id.